Shape code in this file imports the controller's shape-type enum under an alias, HostShapeType, so the `typeName` mapping reads as if it used a separate type. Call sites should name the enum the way it is declared, ArMeasureController.ShapeType. The code is easier to read and search that way. Behaviour should not change: every shape class keeps mapping to the same enum constant name.

Right now `MeasureShape.typeName` switches on the concrete subclass and returns the `.name` of a constant from `ArMeasureController.ShapeType`. It reaches that enum through an `import ... as HostShapeType` alias. The mapping is BoxMeasure to GUIDED_RECT, RectangleMeasure to GUIDED_SPANNABLE_RECT, RectangleShape to SPANNABLE_RECT, LineMeasure to LINE, PolylineMeasure2 to POLYGON and PolylineMeasure to GUIDED_RECT_V2. Anything else throws IllegalArgumentException. The alias adds nothing, and anyone grepping for ShapeType gets a mismatch. I'll import the enum directly under its own name and replace each HostShapeType reference in the `when`.

The one risk is a name clash. If anything else in this file already answers to `ShapeType`, such as a local type, a nested class in MeasureShape, or another import, then the bare import becomes ambiguous or shadowed. That is probably why the alias exists, so I need to check the rest of the file before dropping it. The order of the `when` branches and all the constants stay the same, including PolylineMeasure2 coming before PolylineMeasure. A small test should assert that each subclass still produces the same typeName string.